The profile detail bottom sheet uses confusing names that make it harder to read and maintain. The profile field and constructor parameters are called `profileProfile`. The delete handler is named `deleteVoid` even though it deletes a profile. The edit sheet it opens is held in a variable named `signUpBottomSheetFragment`, though nothing here signs anyone up. Related classes have similar leftovers. Examples are a `cheetah_card` that is bound to the panther view, and locals named `x` or `user` that hold profile data. Please give these clear names. The sheet's behaviour, the Firestore writes and the action codes must stay exactly as they are.

This sheet holds one `Profile` and one `ActionCodeBuilder`. It has three constructors. The no-arg one builds an empty `Profile` and starts a 'P' code with 'V'. The one-argument form does the same for a given profile. The two-argument form continues the caller's builder without adding anything. `onCreateView` reads `mode_icon` from `hashMapData`, computes calendar bounds from `mensesPeriod()` and `fecundityPeriod()`, and wires call, SMS, delete and edit buttons. Delete confirms first, then sets `trash` to true in Firestore, and only after that succeeds removes the profile locally and restarts `MainActivity`. The date picker method edits `last_menses` in memory only.

None of that is wrong. The problem is naming. The field `profileProfile` repeats itself, and every reference to it reads awkwardly. `deleteVoid` tells a reader nothing. The name probably echoes the `aVoid` lambda parameter in the Firestore success listener, but that is a guess. The edit button creates a `BottomSheetNewProfileFragment` and stores it in `signUpBottomSheetFragment`, which suggests an account flow that does not exist here.

I'll rename the field and all constructor and factory parameters to `profile`, rename `deleteVoid` to `deleteProfile`, and call the edit sheet local `dialogFragment`. That matches the local already used in both `newInstance` factories. I considered going further and merging the duplicate call-intent code in the click listener and `onActivityResult`. I am leaving that out: this is a rename pass, and mixing in restructuring would make behaviour drift harder to spot in review.

Inside the constructors the assignments already qualify the field with `this.`, so shadowing is handled. In lambdas and other methods the bare name `profile` resolves to the field, because nothing else in those scopes has that name. I still need to check that no local or lambda parameter called `profile` exists anywhere in the class, or it would silently capture references. `deleteProfile` is private, so no outside caller breaks. The field is package-private, though, so I need to search the package for any `profileProfile` access from other classes. The fragment tag string "add_photo_dialog_fragment" stays as is. Another class may look the sheet up by that tag, so changing it would be a behaviour change, not a rename.

The same cleanup touches related files. In the new-profile sheet, `cheetah_card` becomes `panther_card` to match `R.id.panther`, and the Firestore map `user` becomes `profileMap`. Its keys, including the existing `crated_at` spelling, must stay byte-for-byte identical, because stored documents depend on them. In the previsualization sheet, `online_picture` becomes `imagesRef`, and its detail-sheet local becomes `dialogFragment`. In `Profile`, the misleading `startVeryNextMnses` and `nextStartVeryNextMnses` become `lastMensesStart` and `nextMensesStart`, and the JSON object `x` becomes `profileData`. In `FragmentActivity`, `fragmentFirst` becomes `fragment`. Each of these is a local or package-private rename, but I should still search for every usage before committing.

For verification, the build has to compile cleanly. A test could open the sheet with a profile that has known dates and check three things. First, the name, message and highlighted dates are unchanged. Second, confirming delete writes `trash` true to the same document id and appends the same action letters ('D' after the existing code). Third, the edit button passes the same profile instance and builder onward with 'E' appended. For `Profile`, the menses range should still list the last period's days followed by the next period's days, `MENSES_LENGTH` each.